GameCanvas reaches into Unit's internal kind field to decide whether the next unit after Unit.headNode triggers the angle reset and the random hint sound. Unit's kind should be internal to Unit, and these two checks should keep their current gameplay behaviour.

Two spots in GameCanvas test Unit.headNode.next.kind == 0. The first decides, when the result animation starts, whether to set hasMoved and reset angleIndex and angleBuffer. The second, once animPhase passes 1, gates a roughly 30% chance of playing sound 41 or 43 based on Unit.findItemIndex(boxKind). These are the only reads of kind from outside Unit that I need to deal with here. I'm switching them to the unit's colorIndex, which GameCanvas can already read. I'm doing that rather than adding a getter for kind, because a getter would keep exposing the field I'm trying to hide. This assumes colorIndex == 0 marks the same units as kind == 0 for the node after the head, and that still needs a check against how Unit sets both fields.

Once kind is private to Unit, the compiler will point out any other outside reads that I miss. A test should fix two things. First, with a zero-colour next node, the angle state resets and the hint sound can play. Second, with a non-zero one, neither of those happens.